This class no longer builds and one of its steps does the wrong thing. The two fetch paths hand their rows to the main thread through a row-delivery callback under a name the rest of the project is moving away from. The naghd lookup result is not typed the way its assignment expects. Marking a message as read calls an update method where it should load the message first. It should build again and behave as intended: rows reach the view model, temp naghd is copied, and the loaded message is flagged read and written back.

Both fetch paths in ResumeFetchPersonTask switch to the main dispatcher and run ExecuteTask with a kind code (20 or 21), a null completion, the view model and the built rows. Other callers, such as ObjectDataLoader, are moving the same row-delivery callback to RowsBlock. So I point these two call sites at RowsBlock as well and keep the arguments unchanged. I still need to check that RowsBlock handles kinds 20 and 21 the way ExecuteTask did.

In addToTempNaghdIfNotAddBefore, the DAO is cast to DaoNaghd, but loadNaghd's declared return type probably does not line up with Naghd, so the elvis return does not type-check. The lighter fix is to cast the result to Naghd? at the call and keep the early return. I leave the DAO signature alone, because other code likely depends on it. The empty case must still return before upsertTempNaghd and before CallbackTask(…, 22) runs.

updateReadMsgWithIdMsg is the real behaviour bug. It calls msgDao.updateMessageBody(idMsg) to get the Def it then marks read and writes back. An update call is not a lookup. The code should load the message with findMessageById and cast the result to Def?, so a missing message returns early. A test should check three things: a missing naghd writes nothing and fires no callback; a missing message id returns without a write; an existing message comes back with isRead set to true.